Building a sampled locus from a parametric curve ignores the lower and upper bounds I pass in. Refinement and the stored extent use the x-space range instead, so the requested bounds have no effect. The locus should be refined and bounded by the caller's lower and upper bounds.

Right now SampledLocus.create takes xSpaceLow and xSpaceHigh followed by upperBound and lowerBound, in that unusual high-then-low order. It passes only the x-space pair into refine and into the SampledLocus constructor, so the bound arguments never reach either of them. I will make both calls use lowerBound and upperBound. I will also move the bound pair directly after parameterLow and parameterHigh, in low-then-high order. That matches every other pair in the signature and removes the reversed order that probably caused the mix-up. Simply swapping the arguments at the call sites would fix the behaviour but keep the misleading signature.

Every reordered argument here is a double, so reordering parameters will not cause compile errors at call sites. Each caller of create still needs a look to confirm it passes values in the new positions. xSpaceLow and xSpaceHigh no longer feed refine or the constructor, and I should check whether the rest of create still uses them. A test should build a locus with bounds that differ from the x-space range. It should then assert that the sampled extent follows lowerBound and upperBound.